The profile screen's code is hard to follow because several names don't describe what they do. The birthday picker field and its setup method are named as if they were a lunar-calendar picker. The sex-selection dialog is named after a romanized word for "name". The Base64 avatar string has a meaningless name. Anyone reading the click handlers or the avatar upload has to trace the code to learn what each piece is for. I want these identifiers renamed to say what they are, with no change to how the screen behaves.

Right now the activity keeps a TimePickerView field called pvCustomLunar. It is built in initLunarPicker and shown when ll_bri is tapped. The picker ends today so that no future birthday can be chosen, and it sends the picked date through revise. Nothing in it has to do with a lunar calendar, so the name misleads. The ll_sex click calls xingmingDialog. By its own doc comment, that method reuses the photo dialog layout with two options relabelled to sex codes "1" and "2". Inside the compression callback, the avatar upload encodes the file with Utils.imageToBase64 into a local called masString, then posts it in the "avatar" form field.

The cause is naming, not logic. Each of these names comes from somewhere other than its purpose, probably copied sample code or a mistaken label. That makes the click switch and the upload path harder to read than they need to be. I'll rename the field to birthdayPicker, the init method to initBirthdayPicker, the dialog method to sexDialog, and the local to avatarBase64. Each new name says exactly what the thing holds or shows.

I could also restructure things here, for example pull the picker setup out into its own class or rework the dialog so it stops reusing dialog_xz. I'm deliberately not doing that. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. The request URL, the headers, the "avatar" field key and the picker's date bounds all stay exactly as they are.

For the rest of the file, every reference has to follow the rename. That means the call in onCreate, the ll_bri and ll_sex cases in the click handler, the assignment from TimePickerBuilder, and the add call on the request. All of these are private members or a local, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure, since a stray reference would break the build. The layout ids and the Chinese inline comments don't need to change.

Since behaviour shouldn't change, the check is a regression one. Tapping the birthday row should still open a date picker that stops at today, and picking a date should still submit it. Tapping the sex row should still offer two choices mapped to "1" and "2". Changing the avatar should still post a Base64 string under "avatar" with the same token and device headers. A clean compile plus these manual checks should confirm that nothing moved except the names.